Other screen tests in the same package need to simulate a user's pull-down refresh, but KeyJobsTest keeps that helper private, and callers must handle its checked exception. So it cannot be reused or called from a plain Runnable action. Make it shareable and easy to call.

Right now `pullDown` is private to KeyJobsTest and declared `throws Exception`. It reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` directly, because the real spinner animation never runs without a drawn screen. The new news and mall tests probably want the same gesture. Their `toastAfter` helper takes a `Runnable`, which cannot throw a checked exception, so a lambda that calls `pullDown` would not compile as things stand.

I'll drop `private` so the helper is package-visible to the other `ui` tests. Moving it into a separate shared helper is an option, but that is more churn than this needs. I'll catch `ReflectiveOperationException` inside and rethrow it as an `AssertionError` with the cause attached. If a library update renames or hides `mListener`, the test then fails loudly with the real reason instead of burying it. Existing callers in KeyJobsTest should still compile unchanged. Its existing pull-down tests should keep passing, and the new screen tests should be able to call `pullDown` from a lambda.